Play history does not survive an app restart. The app already keeps played-audio records in its local database, but when the main index screen opens, the in-memory record of what has been played stays empty. Listening history and played-state marks are lost until the user plays something again. Restore this history from local storage at startup.

In IndexActivity, initRealmData currently reads only the pending play list and the offline download list from the local store. getAudioHistoryData is never consulted, so KrorainaApplication.mRecordPlayedList is never filled from disk. It is also typed as a read-only Map, so it could not simply be added to. I'll change it to MutableMap in KrorainaApplication. In initRealmData I'll create a LinkedHashMap only when the map is still null, then put each history entry keyed by its id. Reusing an existing map keeps any records already added in memory. Keying by id means a repeated entry overwrites the earlier one instead of duplicating it. LinkedHashMap keeps the order in which history arrives.

In onCreate I'll call initRealmData and then getPlayStateList, both before updateViewPager, so the fragments probably see restored data when they are built. I still need to check whether initRealmData is called anywhere else, which would mean double loading. I also need to check whether getAudioHistoryData delivers its result asynchronously. A test should persist a few history records, restart the activity, and assert that mRecordPlayedList contains them in order, once per id.